Local variable and parameter names are inconsistent across the app. Some carry the m prefix meant for fields (mFirebase, mRetrofit), some are meaningless (arg0, vw), some are misleading (jsonProduct), and one is misspelled (bt_cadastar). The names should describe their contents so the code reads consistently and is easier to maintain, with no change in behaviour.

In this activity, the photo button's click listener takes a parameter called arg0. Other listeners in the project use v, so I'm renaming it to match. SalvarUserFirebase holds the Firebase reference in a local named mFirebase. The m prefix suggests a field, which misleads anyone reading the method, so it becomes firebase. Both are local renames. Nothing outside the method scope refers to them, so the write to EVENT_ID/users/<Id>/credentials and the token passed to UserFirebase.Create stay exactly as they are.

The same cleanup applies elsewhere. Usuarios_tab_Fragment also has a local mFirebase. RankingFragment has a local mRetrofit. Authentication uses jsonProduct and jsonSelected. RegisterActivity misspells bt_cadastar. I'm leaving real fields with the m prefix, such as RegisterActivity's mRetrofit, untouched. A behavioural test adds nothing here, so a successful compile plus the existing flows (photo picking, registration, chat credentials) are enough.